On the promotion record screen, if the user picks one class, chooses a group and some exams, and then switches to a different class, the group and exam choices from the first class quietly carry over. A submission can then pair the new class with a group or exams that belong to another class. Switching class should clear those earlier choices so the user has to pick them again. Separately, if the user leaves the screen while a network request is still running, the app can crash when the late response or failure arrives. That must not happen.

The fragment loads classes with a Retrofit call. Once the class list arrives, it wires up a spinner whose onItemSelected sets division_id, class_id and batch_id from classModel at position - 1. It then refetches the groups and the exams for that class. The group spinner's listener sets group_id only when position > 0, and its comment says plainly that group_id is not reset when the class changes. So group_id keeps whatever was chosen for an earlier class. selectedExamIds and the spinnerexam text behave the same way: picking a new class does not clear them. The screen can therefore show or submit a group and exams that belong to the previous class.

The simplest fix is to reset those values where the class actually changes, inside the class spinner's selection handler, before the group and exam refetches start. I set group_id back to 0, give selectedExamIds a fresh ArrayList and clear spinnerexam's text. I prefer this over resetting inside the group or exam response handlers, because the user's stale choice would stay live until those calls return, and it would stay forever if one of them failed. Using a new list rather than clearing the old one in place also avoids changing any list an earlier exam dialog might still hold. I'm assuming 0 means "no group" in the validation before submission. That still needs a check. The comment on the group listener has to be rewritten, since its current text would no longer be true.

The crash comes from every onResponse and onFailure calling requireContext() for Toasts, and probably building adapters and touching views as well. If the fragment has been detached by then, requireContext() throws. I add an early return when the fragment is not isAdded at the top of each callback: classes, grades, groups and exams, for both success and failure. Cancelling the calls in onDestroyView would also work, but that means keeping references to every Call. The guard is smaller and covers all paths the same way.

Some edge cases stay as they are. Choosing the placeholder at position 0 in the class spinner does not reset anything, because the reset sits inside the branch for a real class. The forced response.body()!! on a successful but empty response is also not touched here. The progress bar is not hidden once the fragment is gone, which is fine because the view is gone too.

A test should choose class A, then a group and exams, then class B, and check that group_id is 0, that selectedExamIds is empty and that the exam text is blank before any new picks. Another test should let a pending call finish after the fragment is removed and check that nothing throws, on both the success and failure paths.